The reader presenter, and several other presenters along with the novel downloader, depend on two helpers with unclear names. One wraps every constructor dependency and the other gates purchases on the novel id. Neither name says what it checks, so reviewers have to guess. The method that detaches the view is called `initView`, which sounds like setup, so a caller could easily run it at the wrong time. I want these checks written with familiar, self-describing library calls and the teardown method named for what it does. Behaviour must stay the same.

Today the `ReaderPresenterImpl` constructor passes each dependency through `e_2.i` before storing it. From how it is used, that is probably a non-null check that returns its argument. `buyChapter` and the other price-handling method return early when `f_2.a(novelId)` holds, which is probably a null-or-empty test. `initView` replaces `view` with `EmptyListeners.emptyReaderViewCallback()`, so callbacks still in flight reach a no-op view. The logic is fine. The names are the problem: `e_2` and `f_2` say nothing, and `initView` reads like setup when it is really teardown.

I'll switch to Guava's `Preconditions.checkNotNull` and `Strings.isNullOrEmpty`. Before I do, I need to confirm that `e_2.i` throws on null and returns its argument, and that `f_2.a` is true for both null and "". Otherwise the early returns in `buyChapter` change meaning. `Objects.requireNonNull`, or the already-imported `StringUtils`, would also work. I prefer Guava because `LibraryPresenterImpl`, `FavoriteItemPresenterImpl`, `BaseNotificationsPresenter` and `NovelDownloader` use the same pair, and I want one idiom across all of them. I also need to check that Guava is actually a declared dependency. For the teardown method, a comment would not be enough, because the name itself would still mislead, so I'm renaming it to `onDestroy` to match the lifecycle moment it belongs to.

Edge cases: `isNullOrEmpty` treats a whitespace-only id as present. If `f_2.a` trimmed, the behaviour would differ, which is another reason to verify it first. The `currentPage` calculation reads `novelSource` after the null check has run, so it is unaffected. Because of the rename, the `ReaderPresenter` interface and the other presenter interfaces must change too. So must every Activity or Fragment that currently calls `initView`, and I still need to find those call sites. `NovelDownloader` also moves its response handling to Retrofit's `Response` with `isSuccessful()` and `body()`.

Tests should pin three things. First, constructing the presenter with any null dependency throws `NullPointerException`. Second, `buyChapter` with a null or empty novel id makes no purchase request and leaves the view untouched. Third, after `onDestroy`, a pending callback no longer reaches the original view.